When two text styles are merged, the incoming style's text alignment is ignored whenever the base style already has one. Every other property lets the incoming value override the base. Text alignment should behave the same way, so that an override actually takes effect.

In the merge routine in StyleLerpUtils, each property picks the incoming value when it is set and falls back to spanStyle's value otherwise. Examples are shadow, textGeometricTransform and textDirection, each written as a null check. textAlign is the exception. It starts from spanStyle.textAlign and only uses the passed-in textAlign when the base is null. So a caller that merges a style with an explicit alignment over a base that already has one silently keeps the base alignment. That is the inverse of the precedence used everywhere else when the resulting StyleSpec is built.

The fix is to swap the precedence: start from the passed-in textAlign and fall back to spanStyle.textAlign when it is null. I could rewrite it as a ternary to match textDirection, but just reordering the two assignments keeps the edit small with identical semantics. Tests should cover four cases: both set, where the incoming value wins; only the base set; only the incoming set; and neither set, which yields null.